The list fragments in the screens package, including the favourites screen, call the support library and the Google Analytics tracker through single-letter names: a base class `aa`, overloaded `a(...)` callbacks, `e(Bundle)`, `c()`, `b(true)`, and `com.google.android.gms.a.*`. Nobody can tell which lifecycle hook is which, and the code does not line up with the libraries' public API. The favourites screen should use the standard list-fragment lifecycle and the analytics tracker under their documented names. The user-visible behaviour stays exactly as it is today.

FavouritesFragment currently extends `aa` and overrides four methods that are all called `a`. Going by their parameters, these are view creation (inflating `poems_view`), attaching to the host activity (casting it to OnFavouritePoemSelectedListener), building the options menu (retitling the first item "TAGASI"), and the list-item click. It also overrides `e(Bundle)`, which calls `b(true)`, looks up the tracker and sends a screen hit. That override then builds the rows and installs a SimpleAdapter through `a(adapter)`. The context comes from `c()` everywhere. The logic is sound, but the names are unclear, and every override relies on an unreadable mapping to the real support-library methods.

The fix I want is to map each one to the documented API. The base class becomes ListFragment, and the callbacks become onCreateView, onAttach, onCreateOptionsMenu, onListItemClick and onActivityCreated. `c()` becomes getActivity(), `b(true)` becomes setHasOptionsMenu(true), and `a(adapter)` becomes setListAdapter. On the analytics side, the tracker type becomes `com.google.android.gms.analytics.Tracker`. The two tracker calls become setScreenName("Favourites") and send(...) with a ScreenViewBuilder build. I considered keeping the short names and adding comments, or wrapping them behind helper methods. Neither helps: the @Override annotations would still bind to names that do not exist in the public support library, and the code would stay unreadable. A straight rename keeps each method body intact, so behaviour cannot drift.

Because `a` is overloaded four ways, each rename has to be chosen by signature, not by name. The (LayoutInflater, ViewGroup, Bundle) overload is onCreateView, the (Activity) one is onAttach, (Menu, MenuInflater) is onCreateOptionsMenu, and (ListView, View, int, long) is onListItemClick. The super calls inside onAttach, onCreateOptionsMenu and onListItemClick must be renamed to match. If any of them keeps `super.a(...)` it will not compile, or worse, it will reach the wrong parent method.

The edge cases stay as they are. In the click handler, the `favourites.size() > position` check still ignores taps past the end of the list. In buildRows, an empty favourites list still shows the toast and still ends up with an empty adapter, and loadFavourites now receives getActivity(). getActivity() should be non-null here, because buildRows runs from onActivityCreated, after attachment.

The same renaming is needed in CategoryFragment, PoemListFragment and PoemFragment. All three use the same single-letter callbacks and the same `c()`/`d()` accessors, and they have to move together or the project will not build against one support-library API. PoemListFragment also depends on renamed PoemPage fields (poemIds, fetchDate, hasReachedEnd) and on a listener method now called onPoemSelected. So the model class and the listener interface change in step, and the host activities probably need a look to confirm they implement the renamed listener methods. MyAnalytics.getTracker should return the analytics Tracker type, which still needs checking.

A test should confirm the favourites screen behaves as before. Opening it should send one screen view named "Favourites". The options menu should be enabled, with the first item titled "TAGASI" when the menu is non-empty. The adapter should map "title" and "content" onto headerText and subText. Tapping a row should hand that favourite to the host listener, and tapping beyond the list should do nothing. With no saved favourites, the toast should appear and the list should be empty. Attaching to an activity that does not implement OnFavouritePoemSelectedListener should still fail in the existing catch path.